Working out a comment's type crashes when an attached asset has no MIME type. A null fileMime throws a null-pointer exception instead of being classified. Such assets should count as non-image or non-video attachments, so comments with incomplete asset metadata still load.

Right now both the grouping check over cmtAssets and getCommentTypeByAsset force-unwrap asset.fileMime with !! before passing it to StringUtils.startsWith. If the MIME field is null, which the nullable type allows, Kotlin throws before the comparison ever runs. StringUtils.startsWith already accepts a null input and returns false, so the forced unwrap adds nothing except the crash. Dropping the !! lets a null MIME fall through naturally. In the grouping check, one null-MIME asset makes allSame false, so the group gets the non-image type (6 rather than 7, per the comment). A single asset with a thumbnail gets 3. I'd rather do this than add explicit null guards or default to an empty string, because the library already behaves that way.

The other !! calls on cmtAssets and thumbnail stay as they are. Tests should pin down that an asset with a thumbnail and a null fileMime yields 3, and that a null fileMime in a multi-asset group yields the mixed type instead of throwing.